The landing screen crashes or misbehaves when the user leaves it before its 3-second timer fires, whether by navigating away or by tapping a feature button. The delayed pre-home interstitial still runs against a fragment that has no context or view, and it can run a second time after a button has already triggered it. The exit rate dialog can also outlive the view. The timer should fire at most once, never after the view is gone, and leave no dialog behind.

Right now the 3000 ms timer is posted through a throwaway Handler(Looper.getMainLooper()) that is created inline, so nothing keeps a reference to it and the landingScreenHandler Runnable can never be cancelled. onDestroyView cancels the animator and nulls exitRateDialog, but it leaves the posted runnable alone. When that runnable fires later, showPreHomeInterstitial calls requireContext(), which throws once the fragment is detached. openFeature also calls showPreHomeInterstitial directly, so a quick tap leads to a second call when the timer expires.

My plan is to store the handler in a field so the same instance posts and cancels the runnable. I'll remove the callback in onDestroyView and at the start of openFeature, so a button press takes over from the timer and the delayed path never runs too. As a backstop in showPreHomeInterstitial, I'll read context once and return early if it is null, then pass that value into both logAnalyticsEvent calls. The existing comment there already says the activity may be gone. I prefer cancelling at the source over only adding guards, because guards alone would still allow the double interstitial. I'll also dismiss exitRateDialog before nulling it, so the dialog window doesn't leak past the view.

Tests should cover three cases. First, destroying the view before 3 s must mean showPreHomeInterstitial never runs. Second, tapping a feature inside the window must log the analytics event exactly once. Third, destroying the view while the exit dialog is showing must dismiss it.